Robolectric UI tests that drag a list sometimes act as though the finger was flung, and the result changes depending on which tests ran first. A slow drag should behave as a plain scroll every time, whatever test ran before it, so that tests stay independent and repeatable.

Right now the base test setup in AppTestCase only calls TestServer.reset() before each test. The clock starts over for every test, but VelocityTracker instances are pooled in a static sPool. A recycled tracker is cleared, yet Robolectric's tracker probably still reads the touch history it held before. So a tracker left over from the previous test can carry old samples whose times do not fit the restarted clock, and a drag then computes a fling velocity. Resetting each tracker's internals would depend on how the shadow stores that history. Emptying the pool is simpler: I fetch sPool with ReflectionHelpers.getStaticField and call acquire() until it returns null. The next touch then gets a fresh tracker. An empty pool is the normal case and costs nothing.

The drag helper in Finger also has to change. It now moves the clock along with the finger using ShadowLooper.idleMainLooper in 50 ms steps. Every move is stamped with SystemClock.uptimeMillis(), so event times match the clock the trackers see. The finger also rests at y1 for a few steps before it lifts, which leaves no fling speed at release. A test should show that a drag run after another test's touches scrolls without a fling.